On the group-join verification screen, switching between the pending and rejected tabs leaves the list showing the old tab's rows until the new request returns. If the user scrolls the long pending list during that wait, it misbehaves over rows that no longer exist. The list should stop showing the previous tab's rows at the moment of switching, and the new tab should load cleanly.

Today, tapping either tab in VerifyGroupMemberActivity clears `members` and sets `adapter` to null so that setMemberInfo binds a fresh adapter when the response arrives. The ListView, however, still holds the old adapter, and that adapter is backed by the list that was just emptied. Until the request answers, the view keeps rows for data that is gone. Scrolling then makes the view lay out or recycle positions the adapter can no longer supply, and that is probably where it breaks. The simplest fix is to detach the view as well, by calling `memberList.setAdapter(null)` in both tab handlers next to the existing clear. I prefer that to calling notifyDataSetChanged on the stale adapter, because the code already builds a new adapter for each response. I will also extend the comment.

For the test, I add about eight more pending applicants so the list can actually scroll. After the verify detail checks, I tap the rejected tab, scroll the list by 600 before the answer comes back, and then wait until "已拒乙" shows up as the first row.